On the limits list screen (RalvaRelListActivity), the loading indicator should disappear once the usage and device data have finished loading, whether the load succeeds or fails. The action dispatcher has no way to request this, so the screen can stay stuck showing a spinner.

ActivityAction dispatches on an integer kind and casts its target to the matching activity. Kind 10 already hides the loading indicator on HomeBaseConnectHotspotActivity by calling setLoadingVisible(false, null). Any kind without its own branch falls through to an IllegalArgumentException, so RalvaRelListActivity has no way to receive the same signal. I'm adding kind 24 in the same style: it casts the target to RalvaRelListActivity, calls setLoadingVisible(false, null), and carries a comment saying it fires after success or failure. I'm keeping the existing dispatcher instead of adding a separate callback because the callers already go through it. I still need to confirm that RalvaRelListActivity exposes setLoadingVisible with a signature that accepts these arguments.

Other code changes with this. The consumer in the ralvarel package imports ActivityAction, and that import has to point to the actions package. RalvaRelListActivity gets a public compositeDisposable getter so the usage load started by ProfileDevicesConsumer can register its subscription. A test should check that kind 24 with a RalvaRelListActivity target hides the loading indicator. It should also check that kind 10 still works and that unknown kinds still throw.